On the fitting room screen, the draggable floating button does not move correctly up and down. It can be dragged below the bottom of the content area and partly off screen, but it stops about halfway up and never reaches the top. It should move anywhere from its resting spot near the bottom up to the top edge of the content area, and never leave it.

The button is anchored at the bottom centre of the scaffold content box and already sits 16dp above the bottom. It moves by `fabOffset`, which is updated in `detectDragGestures`. Both axes are clamped symmetrically to half the free space: x to ±maxX/2 and y to ±maxY/2, where maxY is the content height minus the button height. That is right for x, because the button is centred horizontally. It is wrong for y. From the resting position the button has no room to go down, yet +maxY/2 lets it drop below the box. Upward travel also needs the full free space, not half of it. So y should run from -maxY to 0.

For maxY I also take away the 16dp bottom gap. Otherwise the upper limit would push the button past the top by that amount. I keep this inside the `with(density)` block. If the box is smaller than the button plus the gap, that value goes negative. I clamp it to at least 0 so that `coerceIn(-maxY, 0f)` never gets a minimum larger than its maximum, which would throw. The old symmetric range had the same risk. The x clamp and the `.value` reads stay as they are, so the `pointerInput(Unit)` block still sees fresh sizes, and I update the comment to describe the two axes separately. A test should check three things: a large downward drag leaves y at 0, a large upward drag stops y at exactly -(height − button − 16dp), and a box too small for the button does not crash.